In ChatMessagesActivity the two fields that hold the ban-check listeners are called mValueEventListener and mValueEventListener1. Nothing in those names says which one watches the global ban list and which one watches the per-user ban list. That makes onDestroy, checkGlobalBanList and checkUserBanList hard to read, and it makes it easy to detach the wrong listener from the wrong reference by mistake. The fields should have names that say what each listener checks, so the pairing with mGlobalBannedUsersRef and mBannedUsersRef is obvious. The same tidy-up should be made in the other ChatMessagesActivity, which has the same pair of fields. No behaviour should change.

The activity keeps two nullable ValueEventListener fields. checkGlobalBanList builds one of them, stores it in mValueEventListener1, and registers it with addListenerForSingleValueEvent on mGlobalBannedUsersRef, which points at globalBannedUsers/{id}. checkUserBanList builds the other, stores it in mValueEventListener, and registers it on mBannedUsersRef, which points at bannedUsers/{mUserId}/{id}. onDestroy removes each listener from its matching reference, but only when both the listener and the reference are non-null. The code is correct. The trouble is that the "1" suffix is the only thing telling the two fields apart, so a reader has to trace the assignments to see which reference each listener belongs to. Mixing them up would silently leave a pending callback attached to a destroyed activity.

I will rename mValueEventListener1 to mGlobalBannedUsersListener and mValueEventListener to mBannedUsersListener. The new names mirror the reference fields they pair with, so each removeEventListener call in onDestroy visibly matches its own reference. I thought about folding each listener and its reference into one small holder, or about merging the two checks. Either would change structure for no functional gain. A plain rename keeps the risk at zero and leaves the null checks and the single-value reads exactly as they are.

The fields are private, so every use should sit inside this class: the declarations, onDestroy, and the two check methods. The Kotlin compiler will catch any reference I miss. The other ChatMessagesActivity, the one extending Hilt_ChatMessagesActivity, declares the same two fields with the same ambiguous names. I will rename those in the same way so the two classes stay consistent. In that class onDestroy also calls disableChatListeners before the ban-listener cleanup, and that order stays unchanged. I should still search for any other reference to the old names, for example in comments, that the compiler would not flag.

Since behaviour does not change, no new test logic is needed. Any existing check should still pass: that a ban found at either path shows the banned alert, and that destroying the activity before the read completes detaches both listeners from their own references. If a test pins anything down, it should be that onDestroy removes the global listener from mGlobalBannedUsersRef and the per-user listener from mBannedUsersRef, never crossed.